The category step's multi-statement kinds (1, 3 and 5) each hand-assemble their own chain of queries and run them one by one. The DAO layer already owns the matching count, exists and load sequences, so the same work is written out in two places and the copies can drift apart. Route those kinds through the DAO's own sequences so each one is defined once. Their observable behaviour must not change: they touch the same rows and still share the connection when they run inside a transaction. The single-query kinds keep working exactly as they do now.

Today invoke() builds a list of step functions per kind. Kinds 0, 2 and 4 are a single DatabaseQuery (23, 25 and 27). Kind 1 is StoreQueryFunction 5 and 6 followed by DatabaseQuery 23. Kind 3 is DatabaseQuery 18, StoreQueryFunction 7 and DatabaseQuery 25. The last kind is DatabaseQuery 26, StoreQueryFunction 1 and DatabaseQuery 27. It then runs each step through performSuspending on owner.database. The three compound kinds appear to be the count, exists and load sequences that Helpers already exposes on the channel DAO. Keeping a second, index-numbered copy here is the duplication I want to remove.

So I keep the single-query kinds as direct performSuspending calls. For kinds 1, 3 and 5 I fetch owner.database.getChannelDao() and call Helpers.count, exists or load. Those are plain Java-style entry points that take a continuation, so I bridge them with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. I prefer this to keeping the list loop and just swapping the functions, because the helpers own the whole ordered sequence and their suspension state, including the continuation classes such as ExistsContinuation. The StoreQueryFunction import then goes away here.

I need to check two things. First, the DAO's underlying database must be the same instance as owner.database, so that under withTransaction the statements still land on the transaction's connection. Second, each helper must return either COROUTINE_SUSPENDED or a result and never resume twice. If a statement fails partway, the exception should still reach the caller. A test should pin down, for each of the six kinds, that the same statements run in the same order as before. It should also check that running a compound kind inside a transaction that rolls back leaves no changes, and that an error in a middle statement propagates.